Several classes, including ComposeHelpers and RouteTable, still do their object comparisons through the project's own Equality.areEqual helper. The Kotlin runtime the project already depends on has a standard null-safe equality check for this. Keeping a second, homegrown version means two things to maintain and two places where equality rules could drift apart. I want every one of these comparisons to use the standard runtime check, so the local helper is no longer needed. Behaviour must not change: composite key hashes, bitmap sizing and route table equality should act exactly as they do now.

Right now ComposeHelpers calls Equality.areEqual in two kinds of places. The first is the repeated node setup blocks for boxes, columns and rows. Each one writes the composite key hash only when composer.inserting is true, or when composer.rememberedValue() is not equal to the current key hash (boxKeyHash, columnKeyHash, rowKeyHash, liveKeyHash, keyHash). The second is the bitmap sizing code. There, comparing size against Dimensions.ORIGINAL decides whether the bitmap's own width and height are used, or whether the size is converted with BitmapSupport.toPx before it reaches SupportUtils.sizeMultiplier. RouteTable.equals also goes through the same helper to compare its items lists in order.

The need is consolidation rather than a visible bug. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality: two nulls are equal, and otherwise equals is called on the first argument. So a local helper that probably does the same thing is redundant. I call the runtime method directly rather than keep Equality as a thin wrapper that forwards to it. A wrapper would keep the redundant type alive, and the point is to be able to delete it. I also avoid writing the expression out inline as a null check plus equals. That would be repeated at more than a dozen call sites and make the key-hash blocks noisier. A direct call to Objects.equals from java.util would work too. But Intrinsics is the check Kotlin-facing code already expects, so it stays consistent with the rest of the runtime use.

Before swapping anything, I need to check what Equality.areEqual actually does. If it compares references, or handles a null first argument differently, then switching changes behaviour. This matters most for the key hash checks. The hashes are probably boxed integers, and rememberedValue() may return something that is not an integer at all, such as an empty marker when nothing is stored yet. With equals semantics, an Integer compared with a non-Integer is simply unequal and the hash gets written, which is the intended outcome. Under reference comparison, boxed integers outside the cached range would always look different. That would cause redundant writes, and the change would quietly remove them. For the Dimensions.ORIGINAL checks, the result depends on how Dimensions defines equals, and that still needs a look.

In this file the work is a new import of kotlin.jvm.internal.Intrinsics and the same replacement at every comparison. The argument order stays as it is, so the remembered value or size remains on the receiving side of equals. RouteTable gets the same treatment, and its comment about order-sensitive comparison stays true because list equality is still used. Other files probably call Equality too. I need a project-wide search, and only once nothing refers to it can the helper be removed. Whether anything outside the project depends on it is something to confirm first.

One edge case matters in the key hash blocks. When inserting is true, the comparison is skipped entirely thanks to short-circuiting, so only the recomposition path depends on the equality semantics. In the sizing code, both the width and height ternaries must still agree: either both use the bitmap's own dimensions or both convert through toPx.

Tests should pin down the following. On recomposition with an unchanged hash, applyCompositeKeyHash is not called; with a changed hash it is. A size equal to Dimensions.ORIGINAL leads to the bitmap being returned unchanged when the multiplier is 1.0. The aspect ratio is kept when it is not, for example 100x50 with a multiplier of 2 giving 200x100. Two RouteTable instances with the same items in the same order are equal, the same items in a different order are not, and comparing against a non-RouteTable gives false.